The Hilt base classes for our dialog fragments, such as the revoked-alert dialog, build their component context by constructing `ViewComponentManager.FragmentContextWrapper` directly. The field that holds that context is also declared with that concrete type. Both tie the classes to one internal Hilt wrapper class. That is fragile across Hilt versions and differs from how the fragment component manager expects the wrapper to be made. These dialogs should obtain their fragment context wrapper through the fragment component manager. They should hold it only as a plain `ContextWrapper`, and injection, inflation and the re-attach check should behave as before.

Today `Hilt_RevokedAlertDialogFragment` keeps a public `componentContext` field typed as `ViewComponentManager.FragmentContextWrapper`. It fills that field once, on the first call where it is still null, by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and reads the get-context-fix flag at the same point. `onGetLayoutInflater` clones the inflater with a fresh wrapper of that same class on every call. `onAttach(Activity)` copies the field into a local of that type before its `Preconditions.checkState` on re-attachment. So the concrete wrapper class appears in four places, plus an import.

The fix is to stop naming the concrete type. `FragmentComponentManager` is already imported, so I route creation through `FragmentComponentManager.createContextWrapper(...)` for both the stored context and the inflater clone. I then widen the field and the `onAttach` local to `android.content.ContextWrapper`, which means adding that import and dropping the `ViewComponentManager` import. I could keep the concrete field type and only change the construction, but then the factory's return type would have to match a class it is meant to hide. The check in `onAttach` probably needs only a `Context` in order to find the activity, so `ContextWrapper` is enough. I still need to confirm what the rest of that condition calls on the wrapper. The null-guard logic stays as it is: the first attach sees null and passes, and a later attach to a different activity still throws `IllegalStateException`.

The same edit is needed in the sibling dialog bases: `Hilt_InvalidConnectedDialogFragment`, `Hilt_PasswordChangedByAdminDialogFragment`, `Hilt_IpBlockedDialogFragment`, and probably others. Anything outside these classes that reads `componentContext` as the old concrete type also needs a look. A test should attach each dialog and check that injection succeeds and that inflated views can resolve the fragment component. It should also check that re-attaching a retained instance to a different activity still throws.